The floating red-pack view misbehaves in several ways. The countdown before a pack starts shows a far too long time, as if the remaining time were much larger than it is. A pack arriving while another pack's countdown is still running replaces it immediately instead of waiting its turn. Older countdowns keep ticking after a new pack is bound or the view leaves the window, overwriting the timer text and popping the queue early. A slow drag is still treated as a tap. The countdown should be accurate, only one should be live, packs should wait, and drags should not click.

The countdown formatting treats its input as seconds: the comment on the subscriber says a count of 125 becomes "02:05". But in bindRedPack the start time is the parsed start minus DateUtils.nowMillis(), which is milliseconds, and that value goes straight to startCountdown. That is why the displayed time is roughly a thousand times too long. I'll divide the difference by 1000 and correct the comment that claims milliseconds. Integer division truncates, so a start less than a second away becomes zero and no countdown runs; that seems acceptable since a zero or negative value already means "hide the time".

Next, startCountdown subscribes a fresh RxTimer.countdown each time and never disposes the previous one. Binding a second pack therefore leaves the first subscription alive, and both write to tvTime; whichever reaches zero first pops the queue and rebinds. Rather than holding and disposing a Disposable, which would need care around the empty doOnSubscribe and every place a pack is bound, I'll keep an int token that each new countdown increments and captures, and let the stream run only takeWhile the captured token still matches. Bumping the token anywhere invalidates every older stream at its next tick. bindRedPack bumps it when it shows a pack, and onDetachedFromWindow bumps it so a detached view stops driving itself.

The queue rule is the third problem. Today a pack is shown at once whenever the queue is empty, even if the visible pack's countdown is still running, so it gets replaced mid-countdown. I'll track whether a countdown is running: startCountdown sets the flag from time > 0, the zero tick clears it before popping, and bindRedPack and detach clear it too. Then the arrival path queues the pack when the queue is non-empty or a countdown is running. When the zero tick pops a pack, bindRedPack resets the flag and the next startCountdown sets it from the new time, so the chain continues. A pack with no pending countdown still leaves the flag false, so the next arrival shows immediately, as before.

Fourth, the touch handler cancels pendingClick when the per-event delta nextX - lastX or nextY - lastY exceeds touchSlop. Since lastX is probably refreshed on every move, a slow drag produces many small deltas that never pass the slop and still counts as a click on release. I'll record the raw screen coordinates at ACTION_DOWN and compare each move's raw position against them, so the check reflects total travel from the press. The tranX/tranY values stay as they are for moving the view.

Edge cases: takeWhile only notices a stale token on the next emission, so an invalidated timer can emit at most nothing further, which is fine because it completes before touching tvTime. If the view is detached during a countdown the flag is cleared, so a pack arriving after reattach is shown rather than stuck in the queue with nothing left to pop it. The invisible branch of bindRedPack doesn't touch the token; it still needs a look whether a running countdown there matters.

A test should pin down that a start time N seconds away produces a countdown beginning at about N; that binding a second pack stops the first timer from updating the text or popping; that a pack arriving during a countdown is queued and shown at zero; that detaching stops the timer; and that a slow drag beyond touchSlop in total, made of sub-slop steps, does not fire a click.